The shared function-reference class that dispatches no-argument actions by a byte tag has grown too large: one switch handles dozens of unrelated actions across screens. The community library refresh, job application actions and image loading should keep working exactly as now, but the oversized dispatcher must be split so it stays maintainable and within method limits.

Right now ActionRunnable's invoke switches on a byte tag. Cases up to 6, such as JobMapLoader.load, sit beside long compare-and-set loops for JobApplicationViewModel (tags 7, 8, 9 and on), and the rest of the method grows from there. I plan to move the higher tags, from 7 upward, into a sibling class. It keeps the same constructor shape and the same tag numbers, so each caller only changes which class it builds. Splitting into one class per action would be cleaner, but it means rewriting every call site's arguments. Splitting by tag range changes nothing else.

The risk is a caller that still builds the old class with a tag that moved. It would then get no matching case. So every construction with a moved tag has to switch over. Here that is the CommunityLibraryPager refresh with tag 17, and also the submit, returnToEdit, markQrImageFailed, retryQrImage and image load callers. Tests should check that each moved tag still calls the same method. For example, tag 8 still raises attempts by one, and it leaves the state alone when submissionSuccess is null.